The map-ready callback, which turns on location and zoom UI, moves the camera, adds the postcode and station markers and registers the marker click listener, is hard to read. Many of its locals have names like `caObj`, `cdP`, `iartP`, `bmpD`, `wrapMoM` and `lCp`. One is called `groupListener` even though it holds a map. None of these say what the value is for. I want every local in this method to say what it holds or which request it builds, so the binder sequence can be reviewed safely. Behaviour must not change at all.

The method runs a fixed series of binder calls in order. It sends transaction 22 with the int 1 on the map delegate. It fetches and caches the UI settings proxy through transaction 25 and then sends transaction 1 with the int 1 on that proxy. It builds a camera update through transaction 9 on the camera factory and applies it with transaction 4 (moveCamera). It adds the postcode marker. Then, for each station, it builds a hue-210 icon through transaction 5, adds the marker and registers a click listener with transaction 30. The logic reads fine from the comments, but the locals tell the reader almost nothing. Names like `caObj`, `cdP`, `caUi`, `uiP`, `cpProxy`, `cpWrap`, `iartP`, `lCp`, `lP`, `wrapMoM` and `wrapperMoM` have no clear meaning. `groupListener` is misleading, because it holds a `GoogleMap`, not a listener.

The cause is naming alone, so I rename locals and nothing else. I could pull each transaction into a helper, but that would change structure and move the try/catch wrapping around. This request is about readability without any risk to behaviour. I keep each name tied to the value's role. The delegate proxies become `mapDelegate`, `settingsMapDelegate`, `cameraMapDelegate` and `listenerMapDelegate`. Each outgoing parcel is named after its request: `factoryRequest`, `moveCameraRequest`, `iconRequest` and `listenerRequest`. The reply parcels already carry fitting names (`settingsReply`, `factoryReply`, `iconReply`), so they stay as they are. For transactions 22 and 1 I use `myLocationRequest` and `zoomControlsRequest`. That reading is probably right given the codes and the argument 1. It is still an inference, so the existing comments keep describing them only by number.

The `GoogleMap` locals get names by purpose: `cameraMap` for the move, and `markerMap` for the old `groupListener`. That variable is assigned once before the postcode marker. Inside the station loop it is assigned again from `activityRef.map`, just before the listener is set up. I keep that reuse rather than adding a second variable, so the assignments stay exactly where they are. `markerMap` fits both uses reasonably well. The holder of the UI settings becomes `uiSettingsHolder`, and its unwrapped target becomes `uiSettingsDelegate`. The result of `queryLocalInterface` becomes `localUiSettings`. In the loop, `bmpD` becomes `stationIcon`, `wrapMoM` becomes `clickHost` and `wrapperMoM` becomes `clickListener`.

The main risk is a name clash. Each new name has to be unique in its scope and must not shadow anything the method already uses. Those include `zoom`, `ownLoc`, `factory`, `iconFactory`, `iconDelegate`, `markerOpts`, `markerOpts2` and `settingsMap`, plus the `ex` in each catch. I also have to update every use of a renamed variable. That covers the instanceof check and cast on the local UI settings interface, the `writeStrongInterface` arguments, and the assignment `markerOpts2.icon`. The order of writes to each parcel must stay untouched: `writeParcelable` before `writeFloat` for the factory request, and the interface token first everywhere. The transaction codes must stay untouched too.

These are all method locals, so no other file should need changes. Nothing outside the method can see these names. The fields I read, `googleMapCtrl.delegate`, `settingsMap.uiSettings`, `uiSettingsHolder.target`, `zoomUpdate.wrapped` and `IconFactory.delegate`, keep their names.

A test should confirm that nothing observable changed. With fake binders recording each transaction, it should check the same sequence of codes: 22, 25 only when `uiSettings` was null, 1, 9, 4, then 5 and 30 per station. It should check the same arguments in the same order, including the float 210 and the int 1s. It should also check that the UI settings proxy is cached after the first call, and that the last registered click listener is the one that remains.